StringUtils2 and DensityUtils are imported from several different packages across the app. The sdk has utils, util and text variants, and the commonlibrary has a utils variant. Every file should use the single shared copy of these helpers, so the duplicates can be retired and the call sites stay consistent.

This fragment imports StringUtils2 from com.rensavio.android.sdk.utils and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Other files reach StringUtils2 through sdk.util or sdk.text instead. With helpers of the same name in several packages, it is easy to pick a different one per file. Their behaviour may drift, and none of them can be removed without touching everything. The consolidated home is com.obdario.common.util, so I point both imports there and leave the other commonlibrary and sdk imports (CollectionUtils, ImageLoader2, GsonParse, GridSpacingItemDecoration) alone.

The swap is only safe if the new classes expose the same static methods and signatures this fragment calls, such as dp-to-px conversion and empty checks. That still needs a look. The same edit has to reach every Java and Kotlin caller, or the old packages can't be deleted. A compile of the module, plus a grep confirming that no old import path remains, is the meaningful check here.